Opening the help PDF fails when the install path contains spaces, as in "C:\Program Files\..." or a home directory with a space in it. The viewer is handed a broken file path. Help should open reliably wherever the application is installed.

The help action builds a single command string: on Windows "cmd.exe /c start acrord32 " plus the file, elsewhere the PDFReader property, a space, and the file. It passes that string to Runtime.exec. Exec with one string splits on whitespace, so a path built from user.dir that contains a space turns into several arguments and the viewer gets a wrong path. Quoting inside the string doesn't help, because that tokenizer ignores quotes. The right fix is the String[] overload, where the file is one element no matter what it contains.

On Windows the argument array is fixed. For the PDFReader setting I still need to keep a reader that carries its own options, so I trim it, split it on whitespace and append the file. I use String.valueOf so a missing property gives "null" and fails at exec, which the existing catch reports. A reader whose own path has spaces still won't work. A test should check that a file path with spaces stays a single final argument.